The confirm-page hook on the BJDC half win/lose "dan" selection page is typed loosely as any betting fragment. It should only accept dedicated confirm fragments, so that returning something that cannot act as a confirm page is caught at compile time. The hook should match the sibling selection pages.

Today BjdcHalfWinLoseDanFragment overrides getConfirmActivityClass with a return type of Class<? extends BaseBettingFragment>. It returns BjdcHalfWinLoseOptionFragment in the alternate app and HWinLoseMixOptionFragment in every other build. The bound only says "some betting fragment", so the hook documents nothing about what a confirm page needs. The parent override in BjdcDanOptionFragment and the other dan and select pages, such as BjdcGoalsDanFragment and the Jczq select pages, are moving to Class<? extends BettingConfirmFragment>. This override has to narrow the same way or it stops compiling against the parent.

Here the fix is only the signature and the import swap. The AppEnvironment.isAlternateApp() branch stays as it is. I still need to check that BjdcHalfWinLoseOptionFragment and HWinLoseMixOptionFragment both actually extend BettingConfirmFragment; if either does not, the build fails. A test should pin which confirm class each build returns.